The add-account fragments and the add-product fragment use raw magic numbers where the meaning should be readable. The platform type passed to the platform chooser is a bare 1, 2 or 3. The adapter's special view types are literals such as 268436275. In the fund form's duplicate check, a flag named platformNo actually means "same platform". Nobody can tell what these values mean without digging into other classes. The task is to make this code self-explanatory while keeping its behaviour exactly as it is, so the next person editing these screens doesn't misread it.

In the fund manual-entry fragment, onChoosePlatform puts 1 under "intent_data" before it navigates to AccountChoosePlatformActivity. The share fragment passes 2 and the insurance fragment passes 3. I'm naming those as type constants on AccountChoosePlatformActivity (TYPE_FUND, TYPE_SHARE, TYPE_INSURANCE), because the receiver is where the value gets interpreted. The numeric values must stay 1, 2 and 3, or the chooser will branch differently. The activity's own handling of intent_data probably compares against literals too, and it still needs a look.

The item decoration's skip test compares getItemViewType against four integers. Per the existing comment, those are the header, load-more, footer and empty view types. BaseQuickAdapter already exposes these as HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW, so I'll reference those. Copying the numbers into local constants would keep them duplicated. Referencing the library also tracks any change there, whereas the literals would silently stop matching. The mapping has to be exact: 268436275 is FOOTER_VIEW, 268436002 is LOAD_MORE_VIEW, 268436821 is EMPTY_VIEW and 268435729 is HEADER_VIEW. I'll check this against the library version in use. The share and product fragments use the same numbers, so they get the same treatment and the BaseQuickAdapter import where it's missing.

In the duplicate check, the boolean is true when the row's platform matches the selection. With no platform selected, or code 0, it is true when the row's platform is null or code 0. Renaming it to platformEquals says that. The logic stays identical, including skipping the row at selectPos and the null guard on SecuCode. Nothing here should change behaviour. A useful test would assert that the chooser receives the same intent_data integers as before, and that decorations still skip the header, footer, load-more and empty rows.